The inspection test for W17 checks only that a characteristic's result is saved once a remark has been typed. It never checks what happens when someone presses update with a result picked but no remark yet. That refusal should be covered: the user sees an alert asking for both a result and a remark, and can dismiss it and carry on.

Right now the characteristic test picks the second entry in captureResultSpinner for the oil-level row, types "Topped up" into captureRemarkEditTxt, presses charUpdateBtn and asserts that the stored remark for operation 0020 is "Topped up". It only walks the success path, so nothing would catch it if the app stopped demanding a remark. I want the test to press charUpdateBtn once before the remark is typed. Then it should find the alert's neutral button through WorkOrderCompletionTest.button(R.id.btnNeutral), read txtMessage from that button's root view and expect exactly "Enter a result and a remark.", and click the button to close the alert.

The existing steps stay as they are: type the remark, press update again, check that it is stored. That way the test also shows the refusal does not block a second attempt. The message text and the neutral button are what I expect the app's alert to use; I still need to confirm both against the code that raises it. The class comment gets a short note saying the first update is refused without a remark.